The settings screen's murottal player card and alarm list are very hard to read and maintain. Text, typography, font weights, colours, spacers, icons and button contents are all reached through short, meaningless names, and the volume icons are drawn with single-letter path calls. Nobody can tell what a call does without chasing it down. The same helpers are used by the compass info, menu items, alarm labels and player button. I want these references to carry names that say what they are, across every place they are used, with no change at all to what the screen shows or how it behaves.

Right now the settings composable renders its text through t92.b and reads the title and label styles with composer.consume(gd2.a). Weights are passed as ld0.j and ld0.i, and colours are built with xm0.c from ARGB longs, with dq.b and dq.c as the plain colours. Spacing goes through fl1.b and icons through zj0.a. The close, stop and "set time" button contents are ky.c0, ky.d0 and xp.e. The two volume icons are built with an fk0 builder, an f32 fill and an ih1 path driven by methods named h, c, l, a, e, g, k, f, d and j. They are cached in the static fields bf2.d and up1.a. None of it is wrong as such, but every reader has to reverse-engineer each call before they can trust a change to the player or alarm rows.

The fix is a rename, not a rewrite. I'll give each of these helpers a name that matches its role. Examples are a text composable, a typography local, bold and semi-bold weights, fromArgb, BLACK and WHITE colour constants, a spacer, an icon view, an image-vector builder with addPath and build, a path builder with its drawing commands, and named icon caches. The three loose button lambdas also get names. They probably fit best next to the existing singleton holder for the schedule card's buttons, so I'll move them there and update its doc comment. I could add explanatory comments or thin wrapper functions instead. But comments drift away from the code, and wrappers add a second layer that still leaves the underlying names unreadable at every other call site. Renaming the declarations themselves fixes every caller at once.

The path commands need the most care. I'm inferring each method's meaning from its arguments and the shape it draws. h takes an absolute point and starts each subpath, so it is moveTo. c takes six relative values, so it is curveToRelative. l and e take one value and become the relative vertical and horizontal lines. g is lineToRelative, f is lineTo, k and d are the absolute vertical and horizontal lines, j is reflectiveCurveToRelative, and a closes the subpath. The compass info icon also uses b and i, which I read as absolute curveTo and reflectiveCurveTo. I have to check this mapping against the builder's implementation before I commit to it. A wrong name would mislead future readers even though nothing would change at runtime.

Several things must stay exactly as they are. Every argument list, including the trailing change and default masks like 196608, 65500, 384 and 131066, stays untouched, because they encode which parameters are defaulted. Each icon still gets one static cache field, so an icon is built on first use and shared by later compositions. The ARGB literals and the path coordinates stay as they are. Some names remain unclear, such as hc.l, y51.g, pn1.c, ym0.o, l12.a, w9.a and yk.c. I'll leave those for a separate pass so this one stays reviewable.

Because the renamed declarations are shared, every file that uses them has to move too. That includes the compass info composable, which builds its own cached info icon. It also covers the menu item content, the alarm sound and time labels, and the player button content. ScreenLambda's typography field also changes type name to TextStyle. There are probably more callers elsewhere in the project, and the build should tell me where.

A test should pin down that nothing visible changed. Two checks are enough. First, render the alarm section and confirm the "Alarm Murottal" title, each key's label or raw key, and the "Waktu tetap: " versus "Mulai sebelum waktu shalat" subtitle. Second, render the player card and confirm the m:ss time text and the truncated volume percentage, so 0.559 still shows as 55%. It is also worth asserting that the built VolumeDown and VolumeUp vectors have the same path nodes as before, and that building them twice returns the same cached instance.